Every call to HttpUtils.PostDataToWeb, and the socket-address fallback, picks its backend by a bare number such as 1001 or 1002. The number says nothing about which server it means. A typo would quietly send a request to the wrong place. Each call site should name the server it targets, so the intent is clear and the codes live in one place.

Across the utility classes (AgedUserUtils, UserDeviceUtils, VersionUpdateUtils, SafeFenceUtils, ReceiveUserDataUtils, UserLoginUtils, HistoryTrackUtils, HealthMeasureUtils), each request passes the literal 1001 as the first argument to PostDataToWeb. HomeActivity passes 1002 for getMsgList.do, and MySocketUtils passes 1001 to UrlAddressUrils.getPath to derive a host. Presumably getPath maps these codes to base URLs. That mapping lives elsewhere and I still need to check it. Nothing at the call site says what 1001 or 1002 stands for. One of HealthMeasureUtils's comments even describes the argument as "1001".

I'll give UrlAddressUrils named constants, CODE_API for 1001 and CODE_CENTER for 1002, and reference them everywhere. That keeps each code next to the lookup that consumes it. The alternative, an enum or separate methods per server, would change the PostDataToWeb and getPath signatures, and that is more churn than this needs. The values must stay identical so routing doesn't change. HomeActivity needs a new import. The HealthMeasureUtils comment has to be updated too. I'll grep for any remaining bare 1001 or 1002 arguments. A small test should assert that getPath(CODE_API, …) and getPath(CODE_CENTER, …) resolve to the same bases the literals did.